Two problems come from how the language data is loaded and searched. First, the readers for the post-inflected dictionary, the ASCII separator table and the locutions file are closed only when reading finishes normally. An empty file or a read error leaves the file handle open, and repeated loads can leak handles. Second, a word whose length falls in the last length block of the dictionary can fail to be found, because the search range for that block can come out wrong. Files should always be released, and every dictionary entry should be reachable by lookup.

The constructor opens three files in turn: postFlexionado.txt, the ASCII table, and locuciones.txt. Each one is opened with a BufferedReader inside a plain try block. The code throws an IOException straight away when in.ready() is false, and it calls in.close() only as the last statement of the try. So an empty file, or any IOException while reading lines, jumps to the catch, which only prints the exception, and the reader is never closed. The same pattern shows up in the other loaders I am touching: the compressed-language loader, ListString, ListStringCount, ListStringStringCount and the search-across-files code.

I plan to turn each of these into try-with-resources, declaring the reader in the try header. That is the smallest change that keeps the current behaviour. The ready() check still throws, the catch still prints, and loading still goes on with whatever was read. The only difference is that the stream is closed on every path. Adding a finally block with a null check would also work, but it is noisier, and I would have to repeat it in many places.

The lookup bug is in the search method. For tokens shorter than 25 characters, it takes inicioDiccionario from indices[length] and uses indices[length+1] as the inclusive end. The end is the first entry of the next length block. When no longer block exists, that index is probably left at 0, so the range ends before it starts and the entries of the last block are skipped. When finDiccionario is 0, I will fall back to totalDiccionario, the same end the branch for long tokens already uses. I will also update the comment to mention the fallback. The branch for tokens of 25 characters or more, which starts at indices[22], stays as it is.

A test should pin down two things. The first is a dictionary whose longest entries form the final block: a token of exactly that length should be found, and one of a shorter, non-final length should still resolve within its own block. The second is loading from an empty or unreadable file: the error is printed, the totals stay at what was read, and the file can be deleted or reopened afterwards, which shows the handle was released. I still need to check how indices is filled, to confirm that 0 really means the block is missing.